Image and API addresses are hardcoded as literal strings across many classes, such as the watchlist card's fanart URL, and they don't all use the same host. Moving to a different server means hunting down every literal. The base addresses should be defined once and shared, so the host can change in a single place.

Right now `SerieWatchlistItem.bind` builds the fanart URL for Picasso from a full hardcoded base address, then the "immagini/fanart/" path, the series id `s.id_serie` and ".jpg". The problem is duplication. `SerieItem`, `FollowerItem`, `FriendEpisodeItem` and the episode detail fragment each carry their own copy of a base host, and the episode detail fragment uses a different site host from the item views. I'm moving the base into the `Utility.Constants` class as `SITE_URL`, with `API_URL` for the endpoint calls. A per-class static field or a string resource would still leave copies scattered around, so one shared class is better.

The one edge case is the slash. `SITE_URL` has to end with "/", because the relative part starts with "immagini/". Only the base address changes: the path, id, resize(640,360) and target view stay as they are. Each touched class needs the `Constants` import. A test should check that the built fanart URL equals `SITE_URL` + "immagini/fanart/" + id + ".jpg", with exactly one slash at the join.